The search screen's binding class does not follow the standard AndroidX view binding contract. It implements a project-local LayoutBinding interface, looks up children through a ViewFinder helper, and reads IDs from R.ViewIds. Other binding classes each use their own differently-packaged helpers, so code written against androidx ViewBinding cannot accept them and cannot ask for their root view. FragmentSearchBinding should be a normal androidx ViewBinding that exposes its root and resolves views by their regular R.id entries. Binding must still fail on the first missing required view and report that view's ID.

Right now FragmentSearchBinding.bind walks four required children: back_button, closeIB, listRV and search. Each is found with ViewFinder.findChildViewById(id, rootView) using an ID from R.ViewIds. The labelled missingId block breaks on the first null, and because id always holds the ID searched last, the failure names the missing view. The class implements LayoutBinding, so it has no getRoot, and anything typed against androidx.viewbinding.ViewBinding cannot use it. The sibling bindings (EmptyListItemBinding, SectionActivityBinding, SectionStreakBinding) import a ViewFinder and LayoutBinding from packages other than this class's, so I am moving all of them onto the same AndroidX types together.

My plan is to implement ViewBinding and replace each lookup with ViewBindings.findChildViewById. That method takes the root first and the ID second, so the arguments swap. Every ID moves from R.ViewIds to R.id. I am not writing a shared adapter over the old helpers. The AndroidX lookup already does the same child search, and an adapter would just keep one more wrapper around.

To meet the interface I add an overriding getRoot that returns the ConstraintLayout rootView. I need to check that this class stores rootView as a ConstraintLayout field set by the constructor; the constructor is outside what I'm editing here. The ordering of the lookups and the break-on-first-null flow stay exactly as they are, so the reported ID does not change. Any remaining references to R.ViewIds, ViewFinder or LayoutBinding elsewhere in the project still need a look. A test should check two things. First, a fully populated layout binds, and getRoot returns the same view that was passed in. Second, removing one required child makes bind throw with that child's resource name, and not the name of a later child.